The order header screen misbehaves in several ways. Sometimes the order date never fills in. A customer's balance can show a stale figure, or a newer lookup gets cancelled by an older one finishing. The database is left open after the customer list and the selected customer are loaded. An exception with no message crashes the error handler instead of showing an alert. I want the date to appear every time and the balance to reflect the latest lookup. Database access should be released when loading finishes, and any error should produce a readable alert.

There are four separate problems in this fragment, so I'm going through them one at a time. The first is in the catch block that calls AlertDialogs.MessageError. It calls e.getMessage().toString(). For exceptions without a message, getMessage() returns null, so the handler throws a NullPointerException of its own and the user sees no alert. I'll pass the message when it exists and fall back to e.toString() otherwise. That way at least the exception class name is shown.

The missing order date comes from ordering. DTHelper is built and immediately given to executeOnExecutor on the thread pool, and only afterwards does setCompletedEventListener attach the callback. If the task finishes before the listener is set, probably nothing fires and txtOrderDate stays empty, with pb_date still visible. Wrapping the listener setup in a lock would be more machinery than needed. The simple fix is to start the task after the listener is attached. Inside the callback, the code also writes the formatted date into the text view and then reads it back with getText() to build bo_saleQuote.OrderDate. If the fragment's setText helper does not update the view synchronously, that read-back can return the old text. I'll compute the formatted string once in a local and use it for both the view and the SQL conversion, so the stored value no longer depends on widget state.

The balance lookup already tries to handle overlapping requests. Each call creates a helper, and the callback returns early when OBHelper is no longer that helper. The trouble is in what happens next. The callback reads the Balance from the field OBHelper rather than from the captured helper, and it unconditionally sets OBHelper to null at the end. So a finishing lookup can null out the field after a newer lookup has already replaced it, and the newer one's guard then fails against null. I'll read Balance and the null check from the local helper. The field will be cleared only when it still holds this helper. I'll also put the assignment and the conditional clear under a lock on the fragment instance, so the compare-and-clear cannot interleave with a new assignment.

The database leak is in the two customer-loading methods. They run rawQuery on _SQLite_Tools.db() and close the cursor, but never close the database. I'll close it once the cursor work is done in both places. The second method returns early when there is no customer id, and that path also needs to close it, or the leak just moves there. One thing still needs a look: whether db() hands back a shared instance that other code expects to stay open, or opens a fresh handle on each call. The close calls are only correct if each call reopens as needed.

Edge cases worth thinking through include a DateTimeHelper that finishes almost instantly and two GetDebt calls in quick succession where the first completes last. There is also a customer change that hits the early-return branch with no id, and an exception thrown with a null message.

For tests, I'd like to pin down a few behaviours. The completion listener must always run, even when the date task completes immediately. OrderDate must equal the SQL form of the date that was displayed. The balance shown must come from the most recent lookup, and a stale completion must leave OBHelper untouched. The error alert must show the exception's string form when its message is null.